The embark Koin module no longer compiles. The IndexingEntity registration and several constructor calls use named arguments that no longer match the current signatures of EmbArkNotifications, the class built with the "jbai" auth manager and account provider, and ProjectIndexingServiceImpl. The module should build again with no change in behaviour: every binding should resolve exactly the same dependencies and qualifiers as before.

The module registers IndexingEntity through a bare `entity(...)` call. It also constructs several services with named arguments that no longer line up with their parameters. EmbArkNotifications takes `coroutineScope`. The jbai-backed service takes `licenseInfoProvider`, `authManager` and `accountProvider`. ProjectIndexingServiceImpl takes `scope` and `indexer`. The constructors were probably renamed elsewhere: `notificationScope`, `licensing`, `jbAiAuth`, `jbAiProvider`, `coroutineScope` and `projectIndexer`. Named arguments fail hard on that kind of rename. For the entity, I'll use the `rhizomeEntity` helper from `com.jetbrains.toolbox.platform.koin` and add its import, so registration goes through the platform's Koin extension.

I'm keeping named arguments rather than switching to positional ones, because they guard against silent parameter reordering. Each `get()` keeps its current qualifier. The auth manager and account provider still resolve by `named("jbai")`, as the module comment requires, so unqualified bindings aren't picked up by accident. A Koin `verify()` or module-check test is the right guard here. It should confirm that every definition resolves, and especially that the two jbai-qualified parameters receive the qualified instances. I should also check that `rhizomeEntity` registers the entity the same way `entity` did.